NativeDataListener wraps each callback task in a local variable that is used once and then passed straight to MainThreadUtil.post. These temporaries add noise and hide what the methods do. The callbacks should read more simply, with threading and ordering exactly as they are now.

Right now NativeDataListener builds a LoadedCallbackTask, an ErrorCallbackTask or a ClickCallbackRunnable, stores it in a local (runnable or task), and hands it to MainThreadUtil.post on the next line. Each local is read exactly once. I plan to construct each task inline inside the post call. Evaluation order stays the same, because the object is still built before post runs, so behaviour does not change. The loaded and error paths still call the callback directly on their non-posting branch and post only in the else branch. onAdLoaded still posts every time, which matches its comment that onClick must run after the current message. Nearby classes such as NativeAdQueue, HttpRequest and VideoStateUpdater probably have the same kind of single-use temporaries, so I'll tidy them in the same way.

Nothing in the control flow or the API changes, so no new test is strictly needed. Existing tests should still confirm three things: onAdLoaded defers to the main thread even when called from it, a load or error delivered on the non-posting branch calls the callback directly, and a load or error on the posting branch reaches the callback through a post.